The public TTPushSDK entry class no longer lines up with the layers it delegates to. It still reaches into the facade and the shared Getui push client by names they no longer use, so the module does not build. Payload extraction, click-info extraction, the switch-info report, the notification checks, start and switchDevice all need to reach the right members again. Behaviour must stay the same: click info still uses the current setting's businessAppType, including after switchDevice, and notification calls still pass the push client's context.

Every public method in TTPushSDK goes through the facade held in mComponentProxy. Right now that code reads mComponentProxy.pushImpl and calls extractPayload on it for both the onCreate and onNewIntent payload methods. It builds click info with PushClickInfoParser.parse, passing the setting's businessAppType. For generateReportPushSwitchInfo, isAppNotificationEnable, openAppNotificationSetting and start, it takes pushImpl.pushClient and hands its context to PushManager.getInstance(). switchDevice also starts from pushImpl.setting.

The layers underneath have moved. PushSDKFacade builds its PushSDKImpl into a field called impl, not pushImpl. PushSDKImpl keeps the shared singleton in pushManager, taken from GTPushClient.getInstance(). GTPushClient is the renamed PushSdkImpl, and it now has a public final context set from the application. So pushImpl.pushClient no longer exists, and the context these calls need now lives on the client stored as pushManager. Payload parsing is probably exposed as parsePayload on the impl, and click parsing as PushClickParser.parseClickInfo. I still need to confirm those two names and their signatures in the files I have not opened yet.

I will point each call at the real member names. I could add pushImpl or pushClient accessors to the facade as aliases, but that would keep two names for the same thing and make the facade bigger for no reason. Renaming the references is smaller and matches the rest of the module. I will keep the local variable names pushImpl and pushClient in the method bodies, since they still describe what the values are. I will also fix the field comment so it names impl.

Some behaviour has to carry over exactly. Both click-info methods must read businessAppType from impl.setting at call time, so that after switchDevice the replaced setting's value is used. switchDevice must keep copying the old setting into a draft and change only the device ID. The notification calls rely on GTPushClient.context, which is the application, so they only work if the application holder was filled before the singleton was created. The client is one shared singleton, so every facade's impl points to the same pushManager. Alongside this, PushSDKImpl changes too: it drops the now-unused base-response import, onRequestFinish takes the string response directly, and the fetcher's settings are read through config. The rest of the module should be checked for leftover references to PushSdkImpl or pushImpl.

Tests should check the following. Both payload methods return what the impl's parser returns for the same Intent. Both click-info methods use the current businessAppType, including after a switchDevice that changes the setting. isAppNotificationEnable, openAppNotificationSetting and start each pass the GTPushClient singleton's context to PushManager. generateReportPushSwitchInfo reports the live notification state. A build of the module is itself the first check, since the stale references currently stop it from compiling.